The chat DAO's single-chat query does not match the chat entity. It treats the id, listing id, chat type, owner id and booking status columns as if they could be null, but the entity expects real strings for them. It also keeps its database private, so other data-layer code cannot reach it. The query should return a fully populated chat, and `lastMessageId` should stay optional.

Today `ChatDaoImpl` builds a `ChatEntity` from the cursor and guards every string column with `cursor.isNull(...)`, passing null when the column is empty. That only fits if those constructor parameters are nullable. The mismatch probably comes from the entity declaring `id`, `listingId`, `chatType`, `userOwnerId` and `statusBooking` as non-null strings, while `lastMessageId` is really optional. So I will read those five columns straight through with `getString` and keep the null guard only for `lastMessageIdColumnIndex`. The reads of `updatedAt` (through `converters.millisToDate`) and `unread` stay as they are.

The risk is a row that really holds NULL in one of those columns. `getString` would then hand a null into a non-null Kotlin parameter and fail at runtime instead of quietly producing a half-empty chat. So I still need to check that the table schema declares these columns NOT NULL. I also want `database` to be reachable by neighbouring data-layer classes, which probably need the same `RoomDatabase` instance. A plain field through `@JvmField val` fits that better than adding a getter, and I should check who reads it. A test should insert a chat with every field set and one with `lastMessageId` null, then check that the query returns both intact, with `updatedAt` and `unread` correct.